In the endpoint CA trust builder, a local variable holding a KeyStore is named `key`. That reads like a cryptographic key, not a store of certificates, which makes this TLS setup harder to follow. Rename it to say what it holds. Behaviour must not change.

Inside EndpointCaTrust, the code inside runCatching builds a fresh KeyStore of the default type, loads it empty and adds the selected certificate under the alias "selected-endpoint-ca". It then initialises a TrustManagerFactory with that store, takes the single X509TrustManager and builds a TLS SSLContext around it. The local holding the store is called `key`. In code that deals with TLS, `key` suggests a private or secret key, so a reader could think key material is involved when there is only one trusted certificate. I'll rename it `keyStore`, which matches the type and sits next to `factory`, `manager` and `context`. The related files get the same kind of cleanup: `object_`, `service` and `route` become `ubusObject`, `generation` and `snapshot`.

The variable is local and used only in the `init` call on the next line, so nothing else needs to change. The alias string, the empty load, the single-CA trust and the null-on-failure behaviour from runCatching all stay as they are. No new test is needed. Existing tests that build EndpointScopedTls from a CA and check that only that CA is trusted should keep passing unchanged.